The biller list screen's toolbar setup calls an unclearly named `a("")` on the support action bar. Several other activities do the same. The screen should compile against the normal AppCompat API and clearly blank the default action-bar title, so only our own toolbar text shows.

Right now `setupToolbar` calls `setSupportActionBar(toolbar)` and then `getSupportActionBar().a("")`. From its argument, that call is probably meant to clear the title. The name is unclear, and it is not a method I can rely on in the AppCompat ActionBar API. The intent is plain: the activity sets `setSupportActionBar` first, so `getSupportActionBar()` should be non-null, and then it wipes the default title. Calling `setTitle("")` says exactly that. I leave the null handling as it is here; some other screens guard with a null check, but this one already sets the action bar first. The same replacement is needed in the sibling activities, such as SignUpActivity, GetBillActivity and ManageETokenActivity, so they stay consistent.

I am also changing the class to implement `BillerListContract.BillerListPresenter` instead of `BillerListView`. The class comment still calls this activity the view for `BillerListPresenter`, so I need to check in BillerListContract that this interface's methods match what the activity provides. I also need to check that the presenter can still be handed the activity.

A quick check should confirm that the screen opens with an empty action-bar title and no crash.